The date and time helpers in the session list adapter work correctly, but their local variable names are unclear. A formatter called `mChice` appears in two unrelated methods. Two calendars are called `zeroCal` and `comCal`, and these names do not say which day boundary each one marks. Anyone reading `formatDate` has to trace the calendar setup to see that one is the start of today and the other the start of yesterday. The names should state their purpose so the "today / yesterday / dd.MM" logic is clear at a glance. The output must not change.

`formatDate` builds a `SimpleDateFormat` with the pattern "dd.MM" and formats the timestamp. It then builds a calendar set to midnight of the current day. If the date falls before that midnight, it builds a second midnight calendar and steps it back one day with `Calendar.add(Calendar.DATE, -1)`. A date not before that point gets the "yesterday" string. A date not before today's midnight gets "today". `formatTime` formats with "HH:mm". None of this behaviour needs to change. The issue is only that `mChice`, `zeroCal` and `comCal` say nothing about what they hold. The `m` prefix on `mChice` also suggests a member field when it is a local.

I am renaming the formatters to `dateFormat` and `timeFormat`, and the calendars to `todayStart` and `yesterdayStart`. The name `yesterdayStart` is slightly ahead of the truth for the few lines before `add` runs, but it matches the existing comment and the value at the point of comparison. The code suggests another option: pull the repeated midnight setup into a shared helper, or derive yesterday by cloning `todayStart`. That would change structure, not just naming, so I am leaving it for a separate effort and keeping this purely mechanical.

Because these are method locals, no other code can refer to them, and nothing else needs updating. I only need to make sure no other local in either method already uses the new names. Edge cases stay as they are: a timestamp exactly at today's midnight still counts as today because `before` is strict, and month and year rollovers are still handled by `Calendar.add`. A test worth having, if none exists, would fix a clock and check three timestamps: one just after today's midnight gives the today string, one just after yesterday's midnight gives the yesterday string, and one earlier gives the "dd.MM" form. It would also check that `formatTime` still returns the "HH:mm" form.